Several screens pad their title bars with the status bar height through StatusBarUtils2, a numbered duplicate of the status bar helper. We want every screen, this title/intro editing screen included, to use the single StatusBarUtils helper, so inset behaviour is defined in one place and easier to maintain.

In initData, this activity sets top padding on rlTitle equal to the status bar height so the custom title bar does not sit under the status bar. It gets that height from StatusBarUtils2.getStatusBarHeight(this). The same call shows up in many activities and one fragment. Other numbered helpers, such as ScreenUtils3, are being retired in the same cleanup. Keeping a second copy of one helper invites drift, so I am moving every caller to StatusBarUtils.getStatusBarHeight.

In this file the work is an import swap and a call rename. The padding logic and the eventId handling that follows stay as they are. I still need to confirm that StatusBarUtils has a getStatusBarHeight overload that takes a Context and returns the same value. If it does not, title bars would move by a few pixels. The project should build with no remaining references to StatusBarUtils2. A quick visual check that the title bar still sits just below the status bar is enough to verify the change.